The date utility in the shared library no longer offers the date formatting that the analysis list in AnalysisAdapter relies on for its timestamps. Those timestamps should be shown in the app's friendly time style, consistent with the other exercise and skill lists, instead of through the library helper.

Right now AnalysisAdapter fills holder.timeText from analysisBean.getTime() through DateUtils.formatDate from mylibrary. The library's DateUtils now has general helpers: format, formatNow, parseDate, getToday, getDiff, getAge and isBetween. None of them takes a raw time string and turns it into display text, so this call site needs a new home. The other adapters, presenters and fragments that built display dates the same way are moving to the app's DateUtil.friendlyTimeFromText. I am making the same swap here rather than rebuilding it from parseDate and format, so every list renders times the same way. The import changes too. SubjectOneFourFragment still imports DateUtils, so the library class stays in use elsewhere.

One edge case: unlike the viewdt callers, which only format values longer than 9 characters and set "" otherwise, this adapter passes getTime() straight through. I still need to check whether friendlyTimeFromText copes with null, short or unparseable text, or whether I should add a guard here. A test should pin the output for a recent time, an older time, and null or malformed input, and it should confirm there is no crash.